The toolbar service listens for the old flashlight state event, but torch state is now announced through the torch state package's event. Because of this, the flashlight notification can drift from the real torch state. The service should follow the current torch event and keep the notification accurate.

Right now ToolbarService subscribes on the main thread via onFlashlightStateUpdate, which takes a FlashlightStateEvent from toolbarevents. It stores event.torchOn into sTorchOn and only then calls updateFlashlightNotification, because that method reads sTorchOn. If torch changes are posted as TorchEvent from torchstate, EventBus matches subscribers by parameter type. A handler keyed on the old class then probably never runs, and the notification goes stale. The fix is to switch the import and the parameter type to TorchEvent. I keep the method name, the thread mode, and the order of storing the state before updating the notification.

This relies on TorchEvent having a public torchOn field, which I still need to confirm. I also need to find any leftover posters or subscribers of FlashlightStateEvent and retire them, so no event goes unheard. A test should post a TorchEvent with torchOn true and then false, and check that sTorchOn and the notification both follow each change.